On the session detail screen, the onboarding tour switches tabs to match its current step. Even after the tour is dismissed or no longer showing, it can still drive tab selection, which overrides the user's choice. The tour should only move tabs while its overlay is actually visible.

Right now the LaunchedEffect keyed on tour and tabState uses snapshotFlow to watch tour.resolveSelected() and feeds every emission into SummaryStateCollector(tabState). That flow has no notion of whether the tour is on screen. So after the user dismisses or finishes the tour, whatever tab resolveSelected() still reports probably keeps getting pushed into tabState. It may also happen whenever the underlying tour state changes, and that fights the user's own tab picks.

I'll gate the value inside the snapshotFlow block. When tour.isVisible is false it yields null, and the collector presumably already ignores null, since resolveSelected() returns a nullable value. I'm not adding a separate effect keyed on isVisible, because reading isVisible inside the snapshot block makes it a tracked dependency. A visibility flip then re-emits on its own. One case to handle is the tour becoming visible again, which should re-apply the step's tab.

I still need to confirm that SummaryStateCollector treats null as "leave the tab alone" rather than "reset". A test should check two things. While the tour is visible, stepping through it changes the selected tab. After the tour is hidden, changing the tour state leaves the user's chosen tab untouched.